Callers want to record events, extract times and process times, and to flush the performance monitor, without holding a PerfMonitor instance. Today these entry points are instance methods, so code that has no reference to a monitor cannot report metrics. They should be callable directly on the class.

In PerfMonitor, recordEvent, recordExtractTime, recordProcessTime and flush are final instance methods, and all four have empty bodies. Code in places that don't hold a monitor probably has no clean way to call them. Because the bodies touch no instance state, I can make them static without changing behaviour. I'm leaving recordFrame as a final instance method, and the reset logic that clears counters such as processTotalMs stays instance-based. I chose this over adding a shared singleton accessor, which would make every call site look something up first.

The other side is the call sites. Any caller that currently writes instance.recordEvent(...) still compiles in Java, but with a warning, so those callers should probably switch to PerfMonitor.recordEvent(...). I need to check whether any subclass or interface depends on these being instance methods. The class is final, so overriding isn't a concern. A test should confirm that the static calls can be made without constructing a PerfMonitor and that they don't throw.